`UserInfo.changeLanguage` needs a Context and writes the stored session user, so an in-memory holder also does persistence. It should only update the in-memory user. Each screen that changes the language should update the stored session user itself, with the same visible result.

Today `UserInfo.changeLanguage(languageShort, context)` sets `user.language`. Then, if `SessionManager.getUser(context)` returns a user, it saves that user back with the new language. `ChangeLanguageFragment` and `IntroActivity` call it on a successful response and then switch the locale. I want `UserInfo` to touch only its in-memory `user`, so I drop the Context parameter and the `SessionManager` call there. Each caller then does the stored write itself, between the in-memory update and the locale switch. That keeps the order the fragment's comment describes: in-memory user, stored session user, app locale last, so both records already hold the new code when it switches.

The stored write must stay conditional. When `getUser` returns null, nothing is saved and only the in-memory user changes. Since `getUser` prefers the stored user, leaving out that write at any call site would bring back the old language. Every caller of the old two-argument signature needs this update, and the compiler will flag the ones left. A test should check that after success both the in-memory user and the saved session user hold the new code before the locale changes, and that with no session user nothing is saved.